In the props/gift pager, tapping a gift on one page highlights it, but a gift chosen earlier on another page stays highlighted. Two items can look selected at once. Only the tapped item should appear selected on every page, so users can see which prop they picked.

The click listener on each page's grid sets the shared `selectedGiftNo`, reports the pick through `listener.onPropSelected`, stores `selectedView`, and then calls `notifyDataSetChanged` on that page's `quickAdapter` alone. The comment says other pages redraw only when they are re-instantiated or on a pager-level `notifyDataSetChanged`. A neighbouring page that the ViewPager keeps alive is never rebound, so it still draws its old highlight against the stale selection. The selection state is shared, but the redraw is local to one page.

I'll walk `pageViews` and call `notifyDataSetChanged` on each page's RecyclerView adapter, so every live grid rebinds against the new `selectedGiftNo`. Calling the PagerAdapter's own notify is the other option, but it probably wouldn't rebind existing page views, so it misses the problem. Iterating assumes every entry in `pageViews` already has an adapter attached. If a page is added before its adapter is set, this will throw a null pointer exception, so that ordering needs a look. I'll also update the comment. A test should select a gift on one page, then on another, and check that only one item is highlighted across all live pages.